In the repository class that looks up MongoDB documents by id, the two methods that fetch one document by `_id` (one plain, one with a projection) still contain some noise. There is a redundant cast to `Document` on the result of the typed collection's `find(...).first()`, and a temporary `JSONObject` that exists only to be returned. The goal is to tidy both methods without changing what they return or how they handle errors.

Both lookup methods get a `MongoCollection<Document>` and run `find` with `Filters.eq("_id", new ObjectId(_id))`. The projection variant also adds `Projections.include` built from the URL-decoded, comma-split projection string. Each then calls `first()`. Because the collection is already typed to `Document`, `first()` returns a `Document`, so the explicit `(Document)` cast does nothing. After that the code parses `doc.toJson(writerSettings)` into a local `jobj` and returns it on the next line, with trailing whitespace around. I want to drop the cast and return the parsed, cast `JSONObject` directly.

This is purely cosmetic, and behaviour should stay identical. The same filter, projection, writer settings and parser are used. The catch blocks for `MongoTimeoutException` and `Exception` are untouched. One existing edge case stays as it is. If no document matches, `first()` gives null and `doc.toJson` throws. That exception lands in the same catch handlers as before, and I'm not changing that here. Nothing else in the class needs to change for this. An existing test, if there is one, that looks up a known id with and without a projection and compares the returned JSON should pass unchanged. That is the check I'd rely on.